The database accessor that returns a FormDAO is named orderitemDao, which suggests order items rather than inspection forms. The class comment has to warn callers about the mismatch. The accessor should have a name that matches the DAO it returns, so callers and readers are not misled.

EmaqDb is an abstract RoomDatabase. Most of its accessors are named after the DAO they return: machineDAO, groupDAO, typeDAO, statusesDAO. One exception is orderitemDao, which returns FormDAO, and the class Javadoc warns callers to use the names as they stand. The name probably comes from an earlier order-item model. Renaming it to formDAO matches the neighbouring accessors. Because the method is abstract and Room supplies the implementation, EmaqDb_Impl's override must be renamed too, or that class no longer compiles. The Javadoc then only needs its note about listDAO returning ObjListDAO. I'm leaving listDAO alone, since it is used by DetalleDosFragment, and renaming it is a separate change.

Every caller has to move to the new name. The ones I know of are the update and findByIdNoLive calls in DetalleCuatroFragment, DetalleCincoFragment and DetalleEquipoFragment, and I still need to search for any others. While I'm in those files and in DetalleDosFragment and FormularioActivity, I'll rename local leftovers from the same old naming, such as localOrderItem, orderItem, productDetailFragmentSeries, surveillence and sendFromServer2, to names that describe what they hold or do. Behaviour should not change, so the main check is that the project compiles. After that, a quick round trip through the form screens should confirm that forms still load and update.